The DNS resolver that refreshes domain-to-IP mappings is still built on the old app-level config and request classes. The rest of the app, including the API request wrapper, the update checker and the request callback, is moving to the shared core data-service request and config layer. The resolver should use that same request, response and config-change contract, so there is one networking and configuration stack. Behaviour must not change: it should fetch the remote DNS table without caching, parse the string reply, and refresh whenever configuration changes.

Today DnsResolver implements RemoteConfig, DnsCallback and Refreshable. It keeps a ConfigStore as its refresh callback and holds a DnsRequest as the request in flight. On refresh it builds that request through DnsRequestFactory.create, passing the remote DNS URL, DnsMode.DISABLED and null, and hands it to dnsClient.exec with itself as the callback. The four generic callbacks take RequestBase and RequestResult and cast them down to DnsRequest and DnsResponse. onFinish checks whether response.getResult() is a String and parses it as JSON. onConfigChanged just calls refreshDns.

The other call sites are already being moved to com.baidu.tuan.core.dataservice: Request and Response, plus the mapi types MApiRequest, MApiResponse, MApiService, CacheType and BasicMApiRequest. DnsCallback is also coming from that package now. Once those types replace the old request classes, the resolver's overrides of onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart no longer match the callback's signatures. So the resolver has to move as well. Keeping a separate app-level layer just for DNS would mean two parallel request hierarchies and two config-notification contracts.

I'm following the pattern the other files use. The callbacks take Request and Response and cast to MApiRequest and MApiResponse. The typed handlers take the mapi types, and the result accessor becomes result() instead of getResult(). For building the request, UpdateChecker calls BasicMApiRequest.mapiGet with four arguments: URL, CacheType, response class and params. My call keeps the old shape of URL, cache type and null, so I still need to check that a three-argument mapiGet overload exists and what its last parameter means. I swap DnsMode.DISABLED for CacheType.DISABLED on purpose. A DNS table served from cache would defeat the refresh, so caching must stay off.

On the config side, RemoteConfig becomes ConfigChangeListener and ConfigStore becomes ConfigService. The listener method is onConfigChange, not onConfigChanged. Because it carries @Override, a wrong name fails at compile time instead of silently never firing, which is what I want. I still need to look at whoever registers this resolver with the config service. That code must register it as a ConfigChangeListener now and pass a ConfigService into the constructor. Otherwise the refresh-on-config-change path quietly stops.

Some things stay as they are. DnsClient is still imported from com.baidu.tuan.cache.mapi, and dnsClient.exec(currentRequest, this) must now accept an MApiRequest and the new DnsCallback. I need to confirm that, because it is the one collaborator not obviously migrating in lockstep. The onFinish guard on a String result remains, so a typed or null result is still skipped without parsing. onFailed keeps logging the request under the "dnsr" tag. onStart and onProgress stay empty.

A test should confirm three things. First, a refresh sends a request to the remote DNS URL with caching disabled. Second, a finished response whose result is a JSON string fills resolvedHosts, while a non-string result leaves it untouched. Third, a config-change notification through onConfigChange triggers a new DNS request. The casts in the generic callbacks should also be exercised with MApiRequest and MApiResponse instances, to catch a mismatch between what DnsClient delivers and what the resolver expects.